In the order list, a reused row can keep what the previous order showed: a delivery distance can appear on an order that has none, and the tip can stay hidden. Also, when nobody is logged in, an order waiting for its comment crashes the list. Each row should show only its own order's details, and logged-out users should see no comment button.

In onBindViewHolder, some branches, probably the WaitForRob one, make tvDiliverDistance visible when an order has a distance, and some probably hide tvTip. Branches that don't touch these views leave them as the row's last order set them, because RecyclerView reuses holders. I don't want to add an explicit else to every branch of the state switch. Instead, before the switch I reset both views to a baseline: distance hidden, tip visible. Each branch then only has to turn on or off what differs from that baseline.

The WaitComment branch reads UserManager.getInstance().getUser().getUid() directly instead of using mUid, and its comment says getUser() must not be null. That isn't true when logged out, so I add a null check and the button stays GONE for nobody-logged-in. A test should bind one holder first to an order with a distance, then to one without, and expect the distance to go from VISIBLE to GONE. It should then bind a WaitComment order with no user and expect no comment button and no crash.